The in-app browser's toolbar actions are named forward2, back2, refresh2 and close, which is unclear, and "close" hides the fact that it finishes the whole host Activity. Browser navigation should use clear, intention-revealing names. Debug logging checks should match the current logging API.

BrowserLayout implements the toolbar actions through the overridden methods forward2, back2, refresh2 and close. Each of the first three logs through AdLog.debug, guarded by AdLog.isLoggable(). close calls activity.finish(), so it ends the host Activity and not just the view. The numbered names say nothing about what the methods do. The toolbar contract is being defined as BrowserControls with goBack, goForward, reloadOrStop and exit, so these overrides have to follow those names or @Override will not compile. I keep the bodies the same, including the log strings "forward()", "back()" and "refresh()", so only the names change.

The logging facade is moving to new names elsewhere, for example logError to error and traceEnter to logBegin. Here the guard becomes AdLog.isDebugEnabled(). Every caller of the old method names, such as the toolbar button listeners, still needs a look and has to be updated. A test should check that exit finishes the activity and that each button calls the matching method.